Fetching material options for a list of material category IDs filters on the wrong table's "is modified" column. Material options that are locally modified are meant to be excluded, but the filter does not apply to the options themselves. It should exclude modified material options so callers get only unmodified ones.

The query in MaterialOptionsDbManager builds a Material_OptionsDao query. It restricts rows to categories in materialCategoryIdList with a raw IN condition, then adds an Is_modified equals 0 condition. The second condition takes its property from Material_CategoriesDao, not Material_OptionsDao. greenDAO builds the SQL from the property's column name, so the condition probably resolves to a column with the same name on the options table. Even so, it refers to the wrong entity's property. Depending on how greenDAO validates properties against the query's DAO, it may throw, and that exception would be swallowed by the catch block, leaving the list null.

The fix is to reference Material_OptionsDao.Properties.Is_modified. That keeps the filter on the entity being queried and matches the intent that modified options are left out. I'm not moving to a join on categories, because the call only concerns option rows. A test should seed options with Is_modified set to 0 and to 1 across the listed categories. It should check that a non-null list comes back and contains only the unmodified options, ordered by Sort_order and then Material_option_id.